Several local variables and parameters in the remote video window manager have names that mislead the reader. A parameter called intype_bottom actually carries a user count. mScreenRatio1 looks like a stray copy of a field. A StandardRemoteWindow is called user. Single-use temporaries such as strX, strY and classModer add noise. Similar misnaming exists in the join, large-class, person-list and video-adapter code. I want these names to describe what they hold so the layout and ordering logic is easier to follow and review. Behaviour must not change at all.

In the remote window manager, setRoomUsers takes a parameter named intype_bottom and passes it straight to RoomStore.addRoomUsers next to the user list. From that call it is clearly the number of users, not anything about a bottom layout, so it should be called userCount. setMode takes mScreenRatio1 and assigns it to the field mScreenRatio. The m prefix and the trailing 1 make it read like a second field, so I'll rename it screenRatio. insertUserVideoWindow and the flash-screen loop name a StandardRemoteWindow "user". That is confusing, because the same method compares window.getUserId() against the teacher id and the current UID, and the distinction between a view and a user is exactly what matters there. Renaming it to window removes that ambiguity.

The other noise is temporaries that exist only to be assigned once. strX and strY hold ints from lineInfo or infoList.get(i) and then go into leftMargin and topMargin. They appear in three places: insertUserVideoWindow, the relayout loop and the flash layout loop. The "str" prefix even suggests strings. Assigning getX() and getY() straight to the margins is clearer. classModer is a boolean computed once from !"normal".equals(modeClassE) and used immediately in the if, so I'll inline it too.

I considered pulling the repeated margin setup into a small helper, since three loops build RelativeLayout.LayoutParams from a width, height, x and y. I'm holding back on that. This pass should stay a pure rename and inline, so it can be reviewed by eye without checking control flow. The loops also differ in what they do afterwards: one swaps a surface view, one removes it, one triggers the teacher flash. A helper would be a separate, larger change.

Edge cases are about exactness. Inlining getX() and getY() evaluates them once each, exactly as before, and the getters are plain accessors on the layout info objects. Evaluation order is also unchanged: x goes to leftMargin before y goes to topMargin. Inlining classModer keeps the same negated comparison against "normal". Renaming parameters leaves the public signatures of setRoomUsers and setMode type-compatible, so callers need no edits. The insertion positions in insertUserVideoWindow are also untouched: index 0 for the teacher, index 1 for self when the list is non-empty, otherwise append. The same holds for the 5x5 placeholder params in screen mode.

The same cleanup belongs in the sibling files. In JoinEducationActivity, the progress counter temp becomes steps. The map sent to getServerConfigure is named errorParams although it is server configuration, so it becomes serverParams. In LargeClass2Copy, a variable named roomId actually holds userInfo.getId() and is compared with teacher and assistant ids, so it becomes userId. tmp becomes connectedUser, and the startIjkPlayerVideo parameter roomRemoteLargeView is really a RoomLiveHelp, so it becomes roomLiveHelp. In PersonFragment, stringUserInfoEntry becomes assistantUserInfo. In RoomLargeVideoAdapter, viewRoomLayout1 and viewRoomLayout2 become layout and matchedLayout. I still need to check that no new name shadows a field or another local in scope, especially userId in LargeClass2Copy and layout in the adapter.

There is nothing new to test functionally. The bar is that the project compiles and existing behaviour is identical. A useful check would pin the window ordering and margins: after insertUserVideoWindow in each of the normal, video and screen modes, the teacher is first, self is second, and each child's leftMargin and topMargin match the computed layout info. setMode with "normal" should still hide mVideoRoot, and other modes should show it.